Tapping a product row on the order detail screen opens the product detail screen. To do that, the click handler imports the product activity class directly. The product detail screen can't be compiled until the start screens are built, so the order click handler shouldn't depend on it at compile time. Tapping a product must still open that screen with the same details.

Right now OrderProductItemClick gets the OrderGoodsBean at the tapped position and returns if it is null. Otherwise it builds an Intent aimed at ProductDetailActivity.class, adds PRODUCT_ID and PRODUCT_NAME, and starts it from the order activity. The class literal ties this file to the product activity at compile time, and the product screen is not ready yet because it waits on the start screens. I'll build the Intent with setClassName using the fully qualified class-name string and remove the import. The alternative is to keep the class reference and reorder the build, but that would touch other modules.

With a string, a typo or a later move of the class is no longer caught by the compiler. It only fails at runtime, probably with ActivityNotFoundException. The activity presumably stays declared in the manifest, though that still needs checking. The extras and the null-item check do not change. A test should tap a product and check that the started intent names the product activity's component and carries both extras.